The change city/country screen no longer fits the shared design-system components and UI models it depends on. The top app bar inset API, the outlined search field's parameters, the shape of the city paging items, the country model's identifier, and the name of the query-highlighting helper have all moved. The screen should build against the current versions and keep behaving as before. The search field should still take focus and open the keyboard when the screen appears. The list should show only city rows. The country caption should stay hidden for Russia. Matched query parts should still appear in bold.

Today the top bar pads itself with `NpTopAppBarDefaults.windowInsets()`, called as a function. The search field relies on `enableInitialFocus = true` to grab focus on first composition. The list treats every non-null paging item as a city and hands it straight to `CitySearchItem`. The country caption is gated on `selectedCountry.id != "russia"`. Search titles are built with `appendHighlighted`. Each of these now disagrees with the shared code the screen uses, so I need to follow those shapes while keeping the visible behaviour.

Three of the fixes are mechanical. The insets become a property read, `NpTopAppBarDefaults.windowInsets`. The country check compares `code` against the same "russia" literal, because the caption rule itself doesn't change: city mode, a selected country, and not Russia. `appendStyledBetweenMarkers` is now the real helper for styling text between "**" markers. `appendHighlighted` remains only as a thin wrapper that forwards to it. I call the real helper directly so the screen doesn't lean on a compatibility alias, and I keep the same "**" marker and W700 style.

Focus needs more care. The outlined field in use here no longer offers an initial-focus switch. Rather than lose the behaviour, I take over focus myself. I hold a `FocusRequester` in `remember`, attach it with `.focusRequester(...)` at the end of the field's modifier chain, and call `requestFocus()` from `LaunchedEffect(Unit)`. Keying the effect on `Unit` means it runs once when the bar enters composition, not on every query change. That matches the existing comment about focusing on first composition so the keyboard opens. The request also has to come after the modifier is attached, and a launched effect runs after composition, so the order works. I could wrap the field in a shared helper instead, but that is more than this screen needs.

The list change matters most for behaviour. The paging items are now a sealed `ChangeCityUiModel` with `BigCity`, `RegularCity`, `AnotherCity` and `Header` variants. The first three each carry a `city`, and I unwrap it for `CitySearchItem`. `Header` has no city, and this screen has no header row design, so that slot renders nothing by returning from the `let`. Null slots during page loading still render nothing, as the comment says. I use an exhaustive `when` with no `else`, so a future variant fails to compile here instead of being dropped silently.

One edge case: the divider rule is tied to index 0. If a header ever sits at index 0, the first visible city would be at index 1 and would probably get a divider above it. I'll leave that rule alone for now and check later whether the data source actually emits headers first. The new imports also need to go in, and the other callers of these shared APIs across the project still need a look, since they are moving in the same direction.

A test should check that the search field is focused after the screen first appears, without any user action. It should feed a paging list that mixes headers and city variants and assert that only the cities show up as rows. It should confirm the country caption is absent when the selected country's code is "russia" and present for another code in city mode. It should also check that a query with "**" markers produces a bold span over exactly the marked part.